The test suite for the skip-NFC liveness screen has no check of what happens when the backend refuses the passive-liveness upload and the verification submission. The screen should show the generic "something went wrong" message and retry up to its limit before showing the retry button. It should never report a result to the caller or record a verification. A test should lock this behaviour in.

An existing test in SkipNfcLiveNessActivityTest covers the happy path. It checks that a stored verification carries passive_liveness set to true and a non-empty live_face_passive_base64 artifact. Nothing covers a server that rejects requests. That is where retry counting and error reporting can quietly go wrong, for example by retrying forever, stopping early, or calling the verify callback with a partial result. I can make the fake server refuse uploads and submissions by clearing server.tokens after launch and after storing the passive liveness image, then answer liveness with RESULT_OK. I'm assuming clearing tokens makes every call fail, which probably holds given how the fake server authenticates. I should confirm that before relying on it.

The test waits until locationInProgress is true and txtValidating reads R.string.some_thing_went_wrong. Then it asserts four things. retryCount must equal maxRetries, so the limit is reached exactly and not exceeded. retryButton must be View.VISIBLE, which is why I need the View import. ApiClientHolder must report passiveFailed and hasErrors(). No ScanDocumentResult may be delivered and server.verifications must stay empty. I'll compare against maxRetries rather than a literal, so the test doesn't break if the limit is tuned.